The game-tab loading code in the latest-apps screen keeps the current page of game apps in a field called `extraItems`. That name says nothing about what the list holds. It is in fact the page of games just fetched, which waits there until every app has its ding value and is then appended to `gameItems`. The constructor parameter `paramLatestFragment` is also clumsy. I want these names to say what they mean, so the task-1/task-2 flow is easier to follow, with no change in behaviour.

Right now `SoftListCallback` handles task 1 by taking the `LatestAppsMode` from progress argument index 1. It stores that page's data in `fragment.extraItems` and builds `pairs` with one {appId, appType} row per item. It then starts task 2. When task 2 returns, the callback splits the returned string. It sets each item's ding from that array by index and appends the whole list to `gameItems`. The field works only as a holding area for one game page between the two tasks. The name `extraItems` hides that, and it could just as easily be read as some unrelated overflow list.

I'm renaming the field to `gamePageItems`. That ties it to the other game-specific fields beside it (`gameAppsMode`, `gameMoreUrl`, `gameItems`, `gameLoading`) and marks it as one page, not the accumulated list. I also want to rename the constructor parameter to `fragment`. Assigning `this.fragment = fragment` is the plain form and drops the odd prefix. I'm keeping this a pure rename and not reworking the flow, for example by passing the page list through the task rather than a shared field. That would change how task 2 matches results to apps by index, and it is outside the goal.

The field is package-visible in `LatestFragment`, so the declaration there has to change together with this callback. Every other reference across the project needs checking as well. A missed one would fail to compile, which at least makes it easy to spot. The comments in the loops describe behaviour, not the field name, so they stay as they are.

No behaviour should change. That includes the edge cases: an empty page still starts task 2 immediately, and the ding array is still indexed by the same loop counter. Any existing test of the game tab should pass untouched. A test worth keeping would check that after task 2, each fetched app carries the ding value at its own index and that the page is appended to `gameItems`.